The session test for the first-login age prompt sets a fixed birth date of 2000-03-07 on the date picker and expects exactly that in the saved profile. It says nothing about the 18-year minimum. It should enter the youngest birth date that is allowed, a day past eighteen years, and check that this exact date is the one saved.

The session test waits for the age window, then calls updateDate(2000, 2, 7) on the DatePicker, clicks btn_age_ok, and waits for bdate to equal "2000-03-07". That date is far from the limit, so the test would still pass if the age rule were loosened or tightened. RulesTest already has a pick helper that sets the picker relative to today. The existing birthDateADayPastEighteenYearsIsSent case calls it with -1 and formats the result as yyyy-MM-dd. It looks like pick also confirms the window, because that case never clicks OK itself, though I should check this.

I'll reuse RulesTest.pick(main, -1) here instead of writing new date arithmetic. I'll format the Calendar it returns with SimpleDateFormat the same way, then wait for user 1002's bdate to match. The rest of the test stays as it is: wait for the window to close, the profile to show, and the menu button to become enabled. The DatePicker import goes away. With the boundary covered in this flow, the two RulesTest cases that duplicate it can go. LoginTest's age-typing case switches to 18 so it also tests the youngest allowed age.